The bust-size and weight tracking screens take their grid line colour and selected-tab text colour from `com.kwad.sdk.R.color.black` and `com.kwad.sdk.R.color.white`, which belong to a third-party ad SDK. The app's own colours should not depend on an ad library. If that SDK is removed, upgraded or excluded from a build variant, these screens stop compiling or show the wrong colours. These screens should resolve black and white from the app's own resources, with the charts and tab highlights looking the same as today.

In `BustSizeActivity`, the line chart setup sets the X-axis and left Y-axis grid colours from `com.kwad.sdk.R.color.black`. The branch that highlights the chosen time range (week, month or year, switched on `currentTimeType`) gives the selected tab `bg1` as its background and sets its text colour from `com.kwad.sdk.R.color.white`. Other colours in the same code, such as `R.color.tvColor1` and `R.drawable.bg1`, already come from the app's own `R`. The ad SDK references were probably picked up by IDE auto-import. They are the only thing tying these UI colours to that library.

The fix is to switch those references to the app's `R.color.black` and `R.color.white`. `WeightActivity` has the same selected-tab block and needs the same edit. I keep the `getResources().getColor(...)` calls as they are. Moving to `ContextCompat` would be a separate cleanup and is not needed to drop the SDK dependency. I still need to confirm that the app module defines `black` and `white` colour resources, and that they use the same values the SDK did, so nothing changes visually. If they are missing, I have to add them. I also need to search the rest of the project for other `com.kwad.sdk.R` uses in UI code.

Neither screen has a UI test. The checks are that both activities compile without the SDK's `R` class, that the chart grid lines still render black, and that the selected week, month or year tab shows white text on its `bg1` background.